The featured races carousel on Discover Races lives inside the virtual races tab code. Its view holder and layout binding sit in the "pro" app package. We want the carousel to live in the races module, so other screens can reuse it. The Discover Races list should keep showing and behaving the same way.

This adapter file builds the Discover Races list. It imports FeaturedRacesCarouselViewHolder from the virtualraces racestab viewholder package and ItemFeaturedRacesCarouselBinding from the pro databinding package. I am moving the carousel into the races module. The view holder goes under com.ixmevel.callevel.races.ui.viewholder, and the layout moves so that its binding is generated under com.ixmevel.callevel.races.databinding. Once that happens, the old imports here no longer resolve. The fix is to point both imports at their new locations. The other view holders and bindings (empty sections, filtered results, history banner, races section) stay where they are, so their imports stay unchanged. The moved view holder still uses DiscoverRacesListComponents and ListComponentEvents from the virtualraces package. So the races module probably needs visibility of those types, or a dependency that provides them, and I need to check that.

I am moving the classes rather than keeping a typealias or duplicate in the old package. A leftover copy would drift out of sync with the real one. The old carousel layout and view holder files have to go, along with any drawables or strings they used, which likely need to move too. A test should inflate the carousel through the adapter. It should then confirm that an empty featuredRaces list hides the item and returns null events, and that the stored position is clamped into range.